In ScreenContentLambda's lazy-layout measure branch, the scope and result are cast to unclear placeholder types (m1.f1_2, m1.k0_2). That makes the code hard to read and out of step with neighbouring layout code. It should use the public Compose layout types instead.

In the case-3 branch of ScreenContentLambda, the first argument is cast to m1.f1_2 and used as the measure scope. Together with the state, it builds the lazy scope a0.s_2. The extra function is then invoked with that scope and the wrapped constraints, and its result is cast to m1.k0_2. These names say nothing about their role. The branch is really a subcompose measure, so the scope is a SubcomposeMeasureScope and the return value is a MeasureResult. Related code is moving the same way: ComposeLambda.measure now takes MeasureScope and Measurable, and LayoutPlacementLambda and SwitchLambda now use Placeable and AlignmentLine. I'm importing the androidx types and keeping the g2.a_2 constraints wrapper and the other casts untouched, since those aren't in scope.

The main risk is a runtime ClassCastException. That happens if the object passed in isn't actually that type, while a0.s_2's constructor still declaring m1.f1_2 and not accepting SubcomposeMeasureScope would fail at compile time instead. I need to check a0.s_2's signature and the caller that supplies first. A test should drive a lazy layout through this branch and confirm that measurement returns a MeasureResult without a cast failure.